The SNS presenter and the game repository call their reactive streams through one-letter method names such as `.w`, `.h`, `.l`, `.r`, `.x` and `.z`. Nobody reading the code can tell what these do without tracing them, and they hide which calls start a stream, which transform it and which pick its thread. The calls should use the standard RxJava operator names, so the code reads the way anyone who knows RxJava expects and is easier to review and maintain. Behaviour must not change: the same error handling, loading and success paths should run as they do today.

In the presenter, every use-case call ends in `.w { ... }`. That covers fetchSnsProfile, fetchSnsTimeline, the report call, fetchSnsFriends, blockSnsUser, fetchSnsSettings, followSnsUser and unfollowSnsUser. The result is handed to `disposables.add`, and the lambda looks at `it.error`. If an error is present, every call except loadGameUserCount, which ignores errors, asks `SnsErrorHandler.instance.handleCommonError` and shows a fragment message or calls `finishLoading(isPull = false)` when that returns false. Otherwise it goes on with the success path. Because the result goes into a disposable container and the lambda consumes the emitted value, `.w` is clearly the terminal subscribe. Nothing about that is visible from its name.

I want the code to say what it does. The repository uses the same kind of letters, and there the roles are easy to read off from how each call is used. `.h` runs a side effect and passes the value on, so it is doOnSuccess. `.l` returns a `Single.zip`, so it is flatMap. `.r` transforms the value, so it is map. `.z(Schedulers.io())` is subscribeOn. `.x` is subscribe when it gets two lambdas, and toSingle on the Completable from `favoriteGameDatabaseDataSource.add`. I could add readable aliases or keep the letters and comment them. That would still leave a private vocabulary for every reader to learn. Calling RxJava's own operators removes that layer completely. So in the presenter I replace each `.w` with `.subscribe`, which takes the same single-lambda shape and returns a Disposable for `disposables.add`.

The main risk is behaviour, not naming. I have to check that each letter really resolves to the operator I am swapping in. For `.w` that means the one-argument subscribe overload. If it does, upstream-error handling stays exactly as it is, because only one consumer is passed before and after. The presenter relies on errors arriving as values in `it.error`, not as stream errors. I am not changing that contract, but it is worth noting. Probably the letter names are extensions or aliases declared somewhere in the project. Once nothing calls them, I need to look for their declarations and remove them or leave them deliberately. I also need to confirm that no other code relies on them.

The branches inside the lambdas stay as they are. This holds for the silent ignore in loadGameUserCount, the checkTutorial path that only moves on to profile fetching on success, and the distinct failure strings for delete, report, follow and unfollow. Other files that use the same letters, beyond the presenter and the repository, should be converted in the same pass. That keeps the codebase consistent and avoids a half-renamed state.

The first check is that everything compiles with the standard operators. For tests, presenter tests should feed results from the use case with and without `error`. They should verify that handleCommonError is consulted and that the right fragment method runs when it returns false. They should also verify that success paths still update the view. On the repository side, a test of addFavoriteGame should confirm the returned Single still emits the favorited game. It should also confirm that a failing network registration does not block storing the favorite locally, because that call is only logged.